On the approver-list screen, ticking the approval-process checkbox and then adding or removing an approver quietly reverts the checkbox to the server's value. The setting should survive list edits. Also, a picked approver's department key is never stored.

In SetManagerListActivity, showSuccessView sets cbApproveProcess from mManagerListBean.strJoinapprove every time it redraws. The item-click handler calls it after each add or remove. strJoinapprove only ever holds what the server sent, so any toggle the user made is overwritten on the next click. I could stop showSuccessView from touching the checkbox, but the initial load relies on it to show the server value. Instead, the click handler will write the checkbox state into strJoinapprove just before the redraw. That keeps the bean as the single source, so whatever saves the screen probably reads the user's choice. In the same handler, chooseUser calls setStrDepartname with strDepartkey and then again with strDepartname, so the key is lost. The first call should be setStrDepartkey.

SetManagerListTest currently clicks the checkbox after the taps, which hides the bug. I'll have it wait for "张三" to appear, click the checkbox first, and then tap 张三 and 王经理, so the toggle has to survive two list changes.